The coroutine loader classes, such as ActivitiesNoticesLoader, import Continuation, Function2, ResultKt, Unit and SuspendLambda from assorted local packages instead of the Kotlin standard library. Each one also implements raw Function2. They should use the real kotlin types so they compile and interoperate with Kotlin coroutines.

ActivitiesNoticesLoader extends SuspendLambda and implements Function2, but it pulls those types from packages like coroutine, function, continuations and app.util2 instead of kotlin. The sibling loaders and jobs use similar local packages such as app.coroutines, app.suspend and app.functions, and the set of packages differs from file to file. Code that hands these lambdas to Kotlin's coroutine machinery probably expects kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so the mismatch is most likely why they fail to compile or interoperate. I'll switch every import to the kotlin equivalents: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda.

I'll also parameterise the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature and stops raw-type warnings, and I don't need to narrow the parameter types. The same edit applies to the other loaders and jobs, for example ReportLoader, BalanceLoader and NoopJob, and probably to more files beyond those. Afterwards I still need to check whether anything references the old local packages. A test should build each class with a LiveData, run it through a real coroutine, and check that the result gets published.